The bills tab shows a month bar and then one flat row per entry: category, note and signed amount. That makes a busy month hard to read. There is no sense of which day an entry belongs to, the month's income and expense totals appear nowhere on the tab, and tapping an entry does nothing. So correcting a bill means hunting for it some other way. The list should show the month with its income and expense totals, then the entries grouped by day with the newest day first. Tapping an entry should open it in the entry editor.

Right now `bills` builds a vertically scrolled column tagged "bills_list". It holds a row with previous and next month buttons around a "year年month月" label. If the summary ledger is a `LedgerSnapshot`, it then emits every entry in the order `getEntries()` returns them, or an empty-month line when there are none. Each entry row looks up its category in `getCategoriesById`, shows the note when it is non-empty, and colours the amount by `BillType`. Nothing groups entries by date, nothing adds up the month, and the rows have no click handling. The whole list is composed eagerly, because it sits in a plain scroll container.

I want to compute everything in plain code before composing. I walk the snapshot's entries once. I convert each `entry.date` to a `LocalDate` through `this.zoneId`, so an entry lands on the day the user sees in their own zone and not on a UTC day. I bucket entries into a `TreeMap` ordered by `Collections.reverseOrder()`, which puts the newest day first. In the same pass I total `expense` for `BillType.EXPENSE` and `income` for everything else, as `BigInteger`. That matches how the rows already turn `entry.amount` into `BigInteger` for `MoneyFormat`. When the ledger is not a snapshot, for example while it loads, the map stays empty and both totals are zero. The bar can still render, with nothing under it.

For the rendering I switch from the eager scroll column to `LazyLists.lazyColumn` and keep the "bills_list" tag. A month with many entries then composes only the visible rows. Keeping the old `UiEmit.node` column and nesting day headers inside it would have been the smaller edit. But the column would still compose every row, and a lazy list fits day headers and per-item keys more naturally. The list content goes into `ObjectPickerTask` as its case 0. I pass it the grouped map, the month, the ledger and the zone. The previous and next `MonthStepAction`s are wrapped as `Function0`, and a `Renderer` carries the totals. The per-entry row moves into `ItemContent`, which keeps the same category, note and amount layout and the "bill_" + id tag, and makes the row clickable.

Tapping a row goes to an `Executable` that writes the entry's id string into `query`, the entry itself into `editedEntry`, and `EntryMode.ADD_ENTRY` into `mode`. I capture these `h81` fields in finals first so the callback does not hold on to the lambda's changing state. The editor tab probably treats a non-null `editedEntry` as "edit this one" and not as a new entry. I still need to check that it prefills every field from it and that saving updates the entry rather than inserting a copy.

Other work follows from this. `ObjectPickerTask`'s case 0 and `Renderer` have to produce the month bar with its totals and the day headers. I need to confirm they keep the "bills_previous_month", "bills_next_month" and "bills_month" tags and still show an empty-month message, because that branch leaves `bills` along with the old `colors` lookup. `ItemContent` must resolve its categories from the snapshot, and handle a summary that is not a snapshot.

Tests should pin down several things. Entries on three different days come out newest day first, and within each day they keep the order the snapshot gave. An entry near midnight is grouped by the configured zone. The totals split correctly between expense and income. Tapping "bill_<id>" puts that entry into the editor in `ADD_ENTRY` mode. The month buttons still step the month. A month with no entries still renders the bar with zero totals and some empty indication, and "bills_list" still locates the list.